In the emergency test, the code that fakes a last known GPS location reaches the location service through fully qualified Robolectric and Android class names wrapped over two lines. That reads badly next to the rest of the file. It should use ordinary imports like the surrounding tests, so the test stays easy to scan and maintain.

The test builds a Location at fixed coordinates. It then gets the LocationManager by calling org.robolectric.RuntimeEnvironment.getApplication() and passing android.content.Context.LOCATION_SERVICE, both written inline as fully qualified names and split across two lines. After that it sets the last known GPS location through shadowOf. This works, but it is the one place in the file that uses qualified names instead of imports. Other Robolectric classes such as Robolectric and ShadowToast are already imported at the top.

I will import Context and RuntimeEnvironment and shorten the call to a single line. Behaviour stays the same: the same application, the same service constant, the same cast. There is nothing new to test. What needs checking is that the new imports clash with nothing in this file and that the test still compiles and passes. Alongside this, the main activity test is being tidied as well: its repeated refresh-off preference setup moves into a single @Before method.